The generated DI factories, including the one that supplies the Room `AppDatabase`, are built on provider and null-check helpers from an unclear `unnamed` package instead of Dagger's own runtime. They should plug into Dagger's standard provider contract. A null returned from a module's provides method should fail with Dagger's usual provides-specific error.

Today `RoomModule_ProvideAppDatabaseFactory` implements `ModuleProvider`. It stores its `appContextProvider` as a `ModuleProvider`, and its static `provideAppDatabase` calls the module and then guards the result with `ComposeUtils.checkNotNull`. Both helpers come from the `unnamed` package, so the factory does not satisfy Dagger's `Provider` interface. It also does not report nulls the way Dagger does for a provides method. My plan is to switch the implemented interface, the field, and the constructor and `create` parameters to `dagger.internal.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which points at the provides method rather than giving a generic null message. I am doing this in place rather than wrapping the old type in an adapter, because every sibling factory needs the same swap and an adapter would keep the stray dependency alive.

The `(Context)` cast in `get()` can stay, because the provider stays untyped. Several sibling factories also declare the wrong type: `StorageConfig` where a location repo is meant, `LocationRepository` for a `DataStore`, and `Dispatcher` for `CoroutineDispatcher`. I still need to check that this factory's `get()` really returns `AppDatabase`. A test should check three things: `create(...)` yields a Dagger `Provider`, `get()` returns the module's instance, and a module that returns null makes the factory throw.